The Bluetooth device provider base class keeps its device event listeners in a plain list. That list is touched from broadcast callbacks and from IO coroutines. Registering or removing a listener while events are being delivered can corrupt the list or throw during iteration. Listener handling needs to stay stable under concurrent access.

Today BaseBluetoothDeviceProvider stores eventListeners in an ArrayList. The class is a BroadcastReceiver, so callbacks arrive on the main thread, and it also owns an ioScope on Dispatchers.IO. The same list is probably read and written from more than one thread. Iterating it while another thread adds or removes a listener can throw ConcurrentModificationException or lose updates, and a listener that unregisters itself while being notified could trip the same failure on a single thread.

I plan to switch the backing list to CopyOnWriteArrayList and keep the declared MutableList type, so callers don't change. Listener sets are small and change rarely, so copying on write costs little. Iteration then runs over a snapshot without locking. Wrapping every access in synchronized blocks would also work, but it is easy to miss one, and it would hold the lock while listeners run. One edge case: a listener added during a dispatch won't get that event. A test should fire events from several threads while listeners register and unregister, and it should have a listener remove itself mid-dispatch.